When the service-hire order detail screen is opened without a task object and only an order id, it stays partly empty. The marketing info, the order-process info that drives the bottom action buttons, and the hire node progress are never requested, because each request currently depends on the passed-in task. The screen should load these three pieces of data from the order id when no task is given. When a task is present it should keep using the task's id.

In this activity, getMarketData, doOrderProcess and doGetServiceHire each guard on mTask != null and pass mTask.getTask_id() to taskLogic. The comments say so directly: nothing is requested without mTask. Opening the screen with only an orderId is probably a real entry path, since the activity holds an orderId field. On that path all three calls skip silently. Market data never shows, mOrderProcessInfo is never assigned, so setOrderDetailButton has nothing to work from, and the hire progress nodes stay blank.

My fix widens each guard to "mTask != null or orderId is not empty" and picks the key inline: the task id when a task exists, otherwise orderId. I keep the task id as the first choice so the existing path behaves exactly as it does now. I considered copying orderId into a synthetic task object or deriving one id field up front. That would touch more state in a class whose other code may still treat mTask being null as meaningful, so the inline fallback is the smaller change. I use TextUtils.isEmpty so that both a null and an empty orderId still skip the request, which keeps the old no-op behavior. I still need to check that TextUtils is imported and that the server really accepts an order id where it expects a task id for these three endpoints. I'm assuming they are the same identifier here. The callbacks themselves, including the non-zero status handling, stay untouched, and I'll update the comments to match.

Tests should cover three cases. With a task, each call uses the task id. With no task and a non-empty orderId, each call uses orderId. With neither, nothing is requested.